The movie row context menu acts on the wrong film. It looks up the movie and toggles its watched state by the item's play count instead of its id. As a result, the wrong film is affected, or nothing is, and the watched toggle misbehaves. Menu actions should target the movie the user selected.

In MovieRowHolder.onContextItemSelected, the movie is fetched with DB.getDaoM().getMovie(...) using MovieItem.getPlayCount(). The same play count is passed to MovieMenuHelper.toggleWatched. A play count is not an identifier. Many movies share 0, and a count can match some unrelated movie's id. So the lookup can return null, in which case the event is not consumed, or it can return a different film, and toggling then flips the wrong row. The fix is to pass getMovieId() in both places, since both calls take the movie id. The list fragments have the same mistake: they build the list handed to openMovieList from play counts, so those need to collect getMovieId() as well.

After the fix, the null check stays as the guard for a movie that really is missing, and refresh() still runs after a toggle. A test should use two movies whose play count and id differ, for example a movie with play count 0 that is not id 0. It should check that choosing show/hide watched toggles exactly the chosen movie. It should also check that an unknown id returns false.